The email template dialog opens database connections in several places and never closes them. This happens when the dialog is built, when the template is saved, and in the address-group, add-address and delete actions. Over a session these pile up.

Also, if saving the template fails, the dialog still marks itself confirmed and closes. The user loses their edits without knowing anything went wrong. Every connection the dialog opens should be released when its work is done, whether it succeeds or fails. A failed save should tell the user and keep the dialog open so they can try again.

Right now each database-touching path in EmailTemplateDialog declares a local Connection inside its try block and assigns it from Database.getConnection(). That happens in initUi, in saveTemplate, in the two action listeners that save and reload the template before opening child dialogs, and in the delete button's listener. None of them closes the connection, so every call leaks one. initUi's comment even says the connection stays open while the dialog is visible and is closed after it, but nothing actually closes it. The OK handler calls saveTemplate() and then unconditionally sets confirmed = true and calls dispose(). saveTemplate catches every Exception and only prints the stack trace, so the caller cannot tell that the save failed.

For the leaks, I'll hoist each Connection declaration above its try, initialise it to null, and close it in a finally block. Declaring it inside the try is the reason it can't be reached from finally today. Try-with-resources would be neater, but the existing code has a consistent pattern of plain try/catch blocks. The delete listener already has a finally that restores the cursor. Some paths may also fail before getConnection runs, for example initUi's setTitle call or the delete listener's index handling. So I want a null-tolerant close. A small private helper, closeConnection, does the null check and swallows and prints any SQLException from close(). That keeps five finally blocks from each growing their own nested try. In the delete listener I'll close the connection before resetting the cursor, alongside the existing cursor reset.

For the silent failure, I need saveTemplate to report its outcome. Changing its return type to boolean is one option. The OK handler is the only caller I'm touching, though, and a field makes it easy to keep the existing void signature. So I'll add a saveFailed field. saveTemplate resets it to false on entry and sets it to true in its catch block. The OK handler then only sets confirmed and disposes when saveFailed is false. The comment there about setting confirmed only after saveTemplate returns still holds.

In the catch I'll also show a MessageDialog, built the same way as the existing info dialogs in the address listeners: this as owner, messages, the detailsFrame.emailTemplate title and heading, and the info32 icon. Its body will use a detailsFrame.saveTemplate message key. I need to confirm that key exists in the resource bundles, because getString would otherwise throw MissingResourceException from inside the catch. That exception would escape saveTemplate after saveFailed has already been set, so it still needs checking.

Edge cases to watch. saveTemplate also writes an HTML file through FileUtil.writeFile inside the same try. An IO failure there now also counts as a failed save and keeps the dialog open, which is the behaviour I want. The two address listeners call template.save directly rather than saveTemplate, so they don't touch saveFailed. If close() itself throws, the helper only prints, so it cannot hide the original exception or break the finally flow. The connection in initUi is only used while the tabs are being built, and the address lists are loaded then. Closing it at the end of initUi shouldn't break later actions, because every listener opens its own connection.

For testing, I'd pin down three things. First, after opening the dialog and exercising save, add-address and delete, no connections are left open; a mocked or counting Database.getConnection would show this. Second, when template.save throws, the dialog stays visible, confirmed stays false, and an error dialog appears. Third, a successful save still confirms and disposes as before.